Firmware uploads to the drone over FTP show success even when the server refuses the file. That misleads the user into thinking the update was delivered. uploadFile should return true only when login works, no I/O error occurs, and the server actually accepts the stored file.

Today uploadFile sets result to true right after calling ftpClient.storeFile. It ignores what storeFile returns, and the comment above says so. So a refused store still counts as success. An IOException or a failed login does leave result false. The fix is to assign storeFile's boolean straight to result, so the server's answer decides the outcome. I keep the IOException path that already leaves result false, and update the comment to match.

I could check the FTP reply code myself, but storeFile already turns the completion reply into a boolean, so that is the simplest trustworthy signal. Callers that read the return value should now report refusals; any that assume success probably need a look. A test should cover a store the server rejects. One way is to upload first into a remote directory named after the file, then upload the same file to the root, where that name is already taken by a folder. It should assert true for the first upload and false for the second.